The invite screen's code is harder to read than it should be. Its two reactive chains, one building the QR code for the download address and one capturing the invite layout as a bitmap, spell out full package paths for their schedulers inline. Also, the page-change listener names the scroll-state argument as if it were a page position, which misleads anyone reading it. I'd like this tidied so it reads like the rest of the project, with no change in behaviour.

At present the activity imports Observable, ObservableEmitter, ObservableOnSubscribe and Consumer from RxJava, yet at both call sites it writes io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers out in full. The QR-code chain uses Schedulers.computation() and the layout-capture chain uses Schedulers.io(), and both observe on AndroidSchedulers.mainThread(). Nothing breaks because of this, but it is noisy and out of step with the other imports. In the same spirit, the anonymous page-change listener declares onPageScrollStateChanged(int position), and that value is a scroll state, not a position.

I'll add the two scheduler imports and shorten every reference to the simple class names, keeping computation() and io() exactly where they are now so the threading does not change. I'll rename the parameter to state. The method body is empty, so no reference elsewhere in the method needs to follow. A fuller rework of the chains is out of scope. One example is where QrCodeUtil.createQrCode actually runs, since Observable.just evaluates its argument before subscribeOn applies. That deserves its own look rather than being folded into a cleanup that claims no behaviour change.

Before adding the imports I need to check that no other class named Schedulers or AndroidSchedulers is already imported in the file, because that would make the simple names ambiguous. Since nothing observable changes, a successful build is the main check. I should also confirm by hand that the QR code still appears and that capturing and sharing the invite image still works.